While audio is paused, the playback notification's small icon switches to a pause symbol, and back to a play symbol while playing. In the status bar this reads like a control and is confusing. The notification should show one steady play icon whatever the playback state.

When the service builds its notification, it picks the small icon from the current state. It uses ic_media_pause when the state is Paused and ic_media_play otherwise, so the status bar glyph changes every time the user pauses. The small icon is not a button. Showing a pause symbol while paused looks like an instruction and is easy to misread. I could invert the condition so the icon shows the next action, but that is still a non-clickable glyph that pretends to be a control. Using ic_media_play for every state is simpler. The notification is rebuilt on each state change, and the foreground branch stays as it is.

While I'm in this class, ACTION_START looks like dead weight next to PLAY, PAUSE and STOP. Before I drop it, I have to check that nothing references it, including manifest intent filters and other classes. PlaybackTest builds its play intent from literal "extra." strings. It should use the AudioService EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT constants, so a change to the prefix can't silently break it. Those constants probably need to be visible to the test package. A test should check that the notification's small icon is ic_media_play both while playing and while paused.